The settings screen's info line shows the app version as a hard-coded "0.68.2", and so do a few other places. Each release means editing these by hand, and they drift. The shown version should always match the version the build actually declares.

Right now SimpleSettingsFragment fills R.string.info with the literal "0.68.2" in both branches: when deviceInfo is present and when it is null. The same literal shows up in MainActivity, in the OBSystemsManager.printBuildVersion and OBSystemsManager.init calls. It also shows up in the offline-zip mismatch error in AssetManagementFragment. A comment in MainActivity even says the two calls have to be kept in step by hand. The cause is plain duplication of something the build system already knows.

Rather than pulling the literal into a shared constant, which would still need manual bumps, I'll read BuildConfig.VERSION_NAME. It comes from the Gradle versionName, so there is one source of truth. That means importing org.calterio.danak.BuildConfig here and in the asset-management file, and swapping every literal. Both branches in the fragment need the swap, not just the non-null one. I should also check that BuildConfig generation is enabled for the module. A test should check that the info text and the mismatch error contain VERSION_NAME.